Two `abHttpUtil.post` calls in GroupActivity cast their anonymous `AbStringHttpResponseListener` to `AbHttpResponseListener` before passing it. The cast is redundant and makes the code noisier. I want these call sites cleaned up so they read plainly, with request behaviour unchanged.

Two requests in this activity pass an anonymous `AbStringHttpResponseListener` to `abHttpUtil.post` through an explicit `(AbHttpResponseListener)` cast. One is the red-point request to `AppConstant.urlRedPoint` with type "2". The other is the add-record request to `AppConstant.urlAddUserCtimepointRecord` with type "4" and `groupId`. The cast adds nothing if `AbStringHttpResponseListener` is a subtype of `AbHttpResponseListener`, and it probably is. Otherwise the cast would fail at runtime, and these calls would already be broken.

Before dropping the casts I still need to check `abHttpUtil`'s `post` overloads. If a `post` overload takes `AbStringHttpResponseListener` or another subtype directly, removing the cast could switch which overload gets called. This is the only real risk, and the compiler resolves it, so I'll make sure both calls bind to the intended method. The listener bodies stay exactly as they are. A quick manual check that the group list still loads, and that the record request still fires, is enough to cover it.